The "add task" button on the task home-screen widget sends the user into the main app, switching to the Task tab for that folder and asking it to start a new task. It should instead open the dedicated add-task screen for that folder. That screen has also fallen out of step with the shared task sheet, image picker and folder sheet, so it needs bringing back in line. A task saved there must be stored and must then appear in the Task tab. This matters because the widget's quick-add should be a short, direct path that really saves the task.

Today the widget builds an `actionStartActivity<MainActivity>` action with three parameters: "destination" set to "Task", "id" set to the folder id, and "create" set to true. I want it to target `AddTaskActivity` and pass only the folder id. That screen reads the id under "folderId", while MainActivity reads it under "id", so I'll leave a comment beside the action saying each key has to match its own activity. Nothing checks that pairing at compile time.

The screen itself owns too much state. It builds its own `TaskCreateState` whose callback runs `submitTask` with `isNew = folderId == null`, plus a local `mutableStateListOf<DraftImageItem>` for images. I'll stop keeping a parallel copy. I'll take `viewModel.taskSheetState` and use its `files` list as the draft images. Then the pictures the user adds are the same list the view model saves, rather than a local list the save path might never see.

Saving then starts once, in a `LaunchedEffect(Unit)`, through `startAddTask` with the view model and an `onDone` that refreshes the task widgets. After that comes the existing 400 ms delay and `finish()`. I'm keeping the inner `scope.launch` wrapped in `withContext(NonCancellable)`, and I'll reword its comment to match. A coroutine started directly in the effect would be cancelled when the sheet leaves composition, which could cut off a save that has already begun.

One thing I need to check is the `isNew` flag. It disappears from this call, so `startAddTask` has to tell new from existing itself. The folder chosen from the intent probably reaches the view model through `currentFolderId` in the setup above, and I still need to confirm that.

The image picker moves to `rememberCommonPicker(confirmState)`. It keeps the rule that a whole batch is collected first and then inserted at index 0 in one call. `ImagePickerState` now takes the list together with `onAdd`, `onMove` and `onRemove`. `onAdd` calls `draftImagePicker.launch`, so the state has to be built after the picker exists. The move is done as removing at `from` and adding at `to`; if `to` is read as a position in the list after the removal, that gives the right order.

The folder sheet call is updated to its new parameter names: `fullCount`, `folderCount`, `folders`, `state` and `onCreateFolder`. `fullCount` comes from a new `maxTaskCountFlow` on `TaskViewModel`. That flow maps `userRepo.isVip` to `AppSettings.Vip.todoLimit` or `AppSettings.Normal.todoLimit`, so the view model constructor gains a `UserRepository`. `collectAsState(0)` starts at 0 until the first value arrives, and I should check how the sheet treats a zero limit during that moment. The smaller import moves come along with this: `DraftImageItem` from `app.check`, and `ExitDialog` aliased as `exitWithoutSaveDialog` so the existing call sites stay the same.

Beyond this screen, the widget needs the new target and key. `TaskViewModelTest` and `MainTabsViewModelTest` need to pass `userRepo` to the constructor, and the Koin definition probably needs the same argument.

I also want a Robolectric UI test. It should start the add screen, type "Pay rent", tap "保存", and wait until the `m_task` table holds exactly that content. It should confirm the activity that was running was `AddTaskActivity`. Then it should start the main flow on the Task tab and check that "Pay rent" appears there. That covers the whole path from quick-add to a visible task.